WidgetViewHolder carries clutter that makes the widget-binding path harder to read than it needs to be. The constructor casts the root scope to ServiceScope before resolving WidgetHost, and that cast adds nothing. The local that holds the provider's ComponentName is called pkg, which is misleading. Two places declare a throwaway AppWidgetView local only to copy it straight into hostView. The code should be tidied so it reads plainly and the names match what they hold. Behaviour must stay exactly the same: which widget ids are released, when backups start, which view is shown, and the exception fallback.

At present the constructor takes ServiceRegistry.getContainer().scopeRegistry.rootScope, casts it to ServiceScope, and calls resolve with the WidgetHost class reference and two nulls. In the bind path, the code reads getAppWidgetInfo(appWidgetId) and copies its provider into a ComponentName named pkg. It compares pkg with iconPackRef.component to decide whether to release the id, start a backup job, and show a placeholder. Further down, session.createView's result, and in the TransactionTooLarge or DeadObject fallback views.get(appWidgetId), are each cast to AppWidgetView. Each goes into a local, and that local is then assigned to hostView.

None of this is wrong, but each piece costs a reader a moment. The cast on rootScope implies the field might not already expose resolve. I plan to drop it, which assumes rootScope's declared type already has that resolve signature. I still need to check the field's type in the scope registry before relying on that. The name pkg suggests a package string when the value is a full provider ComponentName, so I rename it to provider. The comment above it already talks about "provider". The two intermediate AppWidgetView locals also hide the fact that the value goes straight into hostView. Assigning the cast result directly keeps the cast, so a wrong type still fails the same way, and it drops the noise.

I leave the nested check on appWidgetInfo.provider alone even though it repeats the outer condition. Folding it changes the control flow, and that should be its own reviewed change, not part of a rename pass. The null check on hostView after views.get stays as is. A cache miss must still create a new AppWidgetView and store it with views.put.

Related tidying in ScopedItem removes a redundant null ternary and a no-op null assignment. It is the same kind of cleanup and probably does not interact with this file. Tests should pin down the behaviour of the existing code path. With null provider info, no release happens and a placeholder appears. With a mismatched provider, the id is released. A createView failure whose cause is TransactionTooLarge or DeadObject reuses the cached view if there is one and otherwise creates a new view.